In MainDispatcher, the public field named `handler` actually holds a HandlerHolder, not a Handler. Code like `handler.executor` or `holder.mainHandler` reads confusingly. The field should be named for what it holds, and behaviour should stay exactly the same.

MainDispatcher keeps a public final field `handler` of type HandlerHolder. postToMain copies it into a local called `holder`, and MainThreadExecutor reaches through it as `getInstance().handler.executor`. The name says Handler while the type and the local say holder. That mismatch is worse because HandlerHolder itself has a `mainHandler` field, so "handler" could mean either the holder or the real Handler inside it. I'll rename the field to `handlerHolder` so it matches its type and the local already used in postToMain.

This is a pure rename. The lazy creation of mainHandler and the recheck under holder.lock stay as they are. The field is public, so other classes may read `MainDispatcher.getInstance().handler`. I still need to search the project for such uses and update them, since they will fail to compile otherwise. No new test is needed beyond the existing build and dispatcher tests still passing. Any test that touches the field by name has to follow the rename.